Grid queries currently run with their parameter values pasted straight into the SQL text. A value containing an apostrophe or other SQL syntax breaks the statement or changes what it means. The query executor should instead pass the collected parameter values to the database in placeholder order. Result paging, row limits and timeouts should behave as they do now, and queries without parameters should keep working.

Right now `query` opens the connection for `queryInfo.datasourceName` and creates a plain `Statement` that is scroll-insensitive and read-only. It logs, applies `returnMaxRow` and `queryTimeout`, and then calls `executeQuery(querySQL)` on the finished string. Whatever text the provider built is what runs. The provider side is changing so that each `{param}` outside quotes becomes `?`, while a string constant containing one becomes a single `?`, and its values are collected in order into `queryInfo.queryValues`. So this executor has to supply those values. Escaping quotes myself would depend on the database dialect. Binding lets the driver handle the value as data.

I'll switch to `prepareStatement(querySQL, TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY)` so the result set keeps the same scroll and concurrency behaviour. Then I loop over `queryValues` with `setObject(i + 1, …)`, since indexes are 1-based, and call the no-argument `executeQuery()`. Max rows and timeout are still set on the statement as before. `queryValues` defaults to an empty list, so a query with no placeholders binds nothing and runs as before. If the number of values doesn't match the number of `?` marks, the driver will raise an error, so the provider's counting has to stay accurate. The count executor needs the same treatment using `countValues`. Tests should check that a value with an apostrophe returns the matching rows, that a parameterless query still pages correctly, and that values bind in order.